In the generated StoreComponentImpl, three effects-reducer factory fields are still declared as raw Provider: journeyDetailsEffectsReducerFactoryProvider, simpleSurveyReducerEffectsFactoryProvider and surveySimpleDetailsReducerEffectsFactoryProvider. Sibling fields such as homeReducerFactoryProvider and surveyReducerFactoryProvider already carry their concrete factory types. These three should use their concrete factory types too, so the component is consistent and the compiler can check how they are used.

Most fields in StoreComponentImpl are typed as raw Provider. A few, such as homeReducerFactoryProvider (HomeReducerFactory) and surveyReducerFactoryProvider (SurveyReducerFactory), are typed as the concrete factory instead. The three effects factories for journey details, simple survey and simple survey details are still raw Provider. Any code that reads them as factories then needs a cast, or depends on unchecked raw-type behaviour. That is probably the cause of type errors or awkward call sites where these factories are handed to the reducers that use them.

I'm changing only the declared types, to JourneyDetailsEffectsReducerFactory, SimpleSurveyReducerEffectsFactory and SurveySimpleDetailsReducerEffectsFactory. The field names stay the same so that every reference keeps resolving. I'm not retyping every remaining Provider field. That would be a much wider change, and the already-typed factory fields show that targeted typing is the pattern used here. I still need to check where each of these fields is assigned: each assignment must produce an instance of the concrete factory type rather than a wrapping Provider, or it will no longer compile. I also need to look at every read site and drop any cast that becomes redundant. A build of the component, plus a test that builds the component and resolves the journey-details and simple-survey reducers, should confirm that the wiring still works.